The update screen builds its FileProvider authority for installing the downloaded APK through an unclear utility call, `c_2.a()`. Nobody reading it can tell that this returns the app's package name. The same opaque utility names appear across the codebase. The call should read as the package-name lookup it is, with the install behaviour left unchanged.

In UpdateActivity, on Android N and above, the install intent gets a content URI from FileProvider.getUriForFile. The authority is built by appending ".fileProvider" to whatever `c_2.a()` returns. Below N it falls back to Uri.fromFile. The name `c_2` says nothing. The authority has to match the provider declared for the app, so a reader needs to see plainly that this value is the package name. I'll switch the import to the descriptive utilcode class and call AppUtils.getAppPackageName(). I'll keep the ".fileProvider" suffix, the SDK check and the grant-read flag as they are.

The same cleanup is going through sibling classes at the same time. RemoteCapturePop gets the same package-name swap. The voice screens use CollectionUtils, StringUtils and ToastUtils in the same way. So I'm following that pattern and not wrapping the call in a local helper. The real check is that the authority string comes out identical on N+ devices, so the installer still receives a URI it can resolve. A test should confirm that the resulting authority equals the package name plus ".fileProvider".